When the app starts with a user already logged in, the screens that depend on the current route do not pick up the first destination. The tabs, including Settings, may not appear on the board. A logged-in start should show the tabs right away, and Settings should show the signed-in account. A regression test should cover this path, because it is the one returning users hit every time.

Navigator tracks `_currentEntry` and `_currentRoute` as Compose state. Both are updated only from an `addOnDestinationChangedListener` callback on the NavHostController. The NavHost sets its first destination while the screens that read the route are being composed for the first time. That write does not reach them, so on a logged-in cold start the board probably never learns its route and the tabs stay hidden. Registering the listener earlier doesn't help, because the timing problem is the composition itself. I'll pull the update into a public `refresh()` and have the Navigator composable call it from a `LaunchedEffect(navigator)`, which runs after the first composition is applied. That second write will carry the same entry and route the listener already stored, and with the default structural equality policy it would change nothing. So both states switch to `neverEqualPolicy()`, which makes every write count as a change. The listener now just calls `refresh()`, so there is one code path.

The test should begin from a logged-in context. It sets `Core`'s CTX with an `Auth` that carries a `User` (email, GDPR consent, timestamps), then builds MainActivity fresh. It waits for `label_settings` to appear among the texts, clicks it, and waits for the user's email to show. This pins down both that the tabs render on a logged-in start and that Settings reflects the account.